Usage events recorded during a run live only in memory, so they are lost whenever the monitor stops or the process restarts. Counts built on them then reset to nothing. The event list should be stored in the SDK database and restored at the next start, so that totals such as SMS counts survive a restart.

Right now EventEngine holds its events in a plain in-memory list. sendEvent replaces an entry that has the same type, subtype and time, and appends anything new. There is no path from that list to storage. Monitor already owns a DataHelper and a DbSerializationTask that flushes IDBSerialization objects on each tick. The cleanest fix is to make EventEngine one of those objects instead of building a separate save path. The constructor takes the DataHelper and loads stored events when it is ready. A changed flag is set when an event is appended, hasChanges and discardChanges expose it, and serialize hands the whole list to DataHelper and clears the flag. Since the list is small, the simplest approach is to replace the stored rows wholesale. Monitor then constructs the engine with its dataHelper and enqueues it before the tick's flush.

DataHelper needs an events table with loadEvents and saveEvents, and onUpgrade must drop that table too. A null or not-ready helper should leave the engine empty rather than fail. I should check whether an in-place replacement also needs to set the flag. The test should send an event, tick, assert hasChanges is false, restart Monitor, and get the value back through countEvents.